In ScreenComposable, the code that builds the EmailFormContent and FormSurfaceContent lambdas first copies several fields into throwaway locals named function1, function12, function13 and function14 through function18. It then passes those locals to the constructors. The numbered names say nothing about what each value is. That makes it hard to check that each callback lands in the right constructor slot, and these constructors take many arguments in a strict order. I want these call sites to read clearly, with each argument's origin visible at the point of use. Runtime behaviour must not change.

Right now ScreenComposable's composition body loads this.onNavigate, this.onDismiss and this.onValue into the locals function1, function12 and function13. It then passes them into new EmailFormContent(...) along with modifier, formState, layout, screen, childContent, primary, secondary, close, second, strings and valueState. Further down, function14 through function18 hold onNavigate, onDismiss, onValue, a cast of layoutSecond and a cast of errorState. Those go into new FormSurfaceContent(...). Nothing else reads these locals; each exists only to feed one constructor argument. The numbered names hide which field sits in which position, which is how argument-order mistakes slip through in constructors this long.

Renaming the locals to something meaningful is one possible fix. But since each is used exactly once and is a plain field read or cast, I'd rather inline the field reads straight into the constructor calls. Then this.onNavigate, this.onDismiss and this.onValue appear right in their argument slots. The casts (Function1) this.layoutSecond and (Function1) this.errorState move inline as well. I'm leaving the other locals (primary, secondary, close, second, childContent, layout2, event and so on) alone. They already have descriptive names, and some of them carry casts that read fine as they are.

The argument order must stay exactly the same. In EmailFormContent, onNavigate goes fifth, after screen, and onDismiss and onValue keep their slots around primary and secondary. In FormSurfaceContent, onNavigate stays third, onDismiss stays fifth, and the two casts stay just before close2. Inlining a field read doesn't change when it is evaluated in any way that matters here, because the fields are read at the same point in the same call. The d0.i_2.d keys (-585057695 and 1908841358) and the V0.y_2.d and Ld.a_2.i calls stay untouched.

In EmailFormContent I'll apply the same naming cleanup to its own numbered locals. The remembered values passed into V0.y_2.h become onError and showSheet, and the ordering comment there is updated to use those names. No new test is needed. Existing UI tests for the email form screen should still pass unchanged, which confirms the constructor arguments still line up and navigation, dismiss and value callbacks fire as before.